The screen tests for the embedded web view, attachments, proof and shares currently build their own session and skip signing in. They should run in the started app, signed in through its screens as a real user is, so they test the app's own session.

ExternalUrlActivityTest runs under RobolectricTestRunner. Its setUp starts a StubServer, points AppStart at the server's port, and builds a StubServerSession. That session currently fetches a token straight from the server's auth endpoint and puts a hand-built Session into the app model. The web view's cookie and the requests therefore come from a session the app never signed in to. The shared runner (AppRunner) and AppStart.signIn let the test go through the real sign-in. StubServerSession then takes the app model's own session, its token and its accountInfoRepository, and builds its own only when the app model holds no session.

In this test I swap the runner for AppRunner, drop the RobolectricTestRunner import, and call signIn with the stub credentials right after pointAt. The order matters: signIn has to come before StubServerSession is constructed, because the constructor reads AppController's session once, when it is built. The attachment, proof and shares tests need the same change. The test should still check that the cookie for the app's host is set before the page loads, which is now the signed-in session's token.